The main screen with four tabs (gift, cake, mine, flower) misbehaves after the system recreates the activity, for example after process death or a configuration change. Restored fragments pile up in the same container under the new ones, so tabs overlap or show stale content. Switching tabs can also crash when it runs after the state has been saved. The tab screen should come back clean and switch without crashing.

Right now the setup code opens a transaction on `fm` and adds giftFragment, cakeFragment, mineFragment and flowerFragment to `R.id.container` on every run. When the activity is recreated, the FragmentManager has already restored the earlier instances into that container, so new ones are stacked over old ones. The old ones are never hidden by switchTab because it only knows the new references, and they stay visible underneath. I'll go through `fm.getFragments()` and, in the same transaction, remove any non-null fragment whose `getId()` is `R.id.container` before the four adds. Other containers are not touched. Finding the restored instances by tag and reusing them would keep their state, but the adds don't set tags, so clearing and re-adding is the simpler fix. It does throw away any state in the restored fragments, and that seems acceptable here.

switchTab calls `ft.commit()` in all four branches. That throws if it runs after onSaveInstanceState, for example from a late callback. Show and hide only change which tab is visible, and that is cheap to lose, so `commitAllowingStateLoss()` fits. A test should recreate the activity and check that exactly four fragments sit in the container, and that switching tabs after the state is saved does not crash.